Clean up stray blank lines in AppManager. One sits right after the return at the end of the try block in the app-ops permission check, and one sits before the closing parenthesis of the ReqInitBean constructor call in the init flow. These make the code look unfinished and clutter reviews. Behaviour must not change.

In the permission check, the try block invokes the app-ops method, compares the result to AppOpsManager.MODE_ALLOWED and returns. An empty line then follows before the catch. That reads as if a statement was meant to go there. In the init flow, the ReqInitBean argument list ends with deviceToken, and an empty line follows before the closing parenthesis and semicolon. Both are leftovers with no meaning. I'll delete just those two lines and leave the comment, the catch that returns false, the argument order and the StringCallback passed to AccountApi.get().init alone.

I'm deliberately not reformatting the rest of the file. The argument list also has an odd leading comma on its continuation line, and I'm leaving it, so the change stays easy to review. No test is needed because the compiled instructions are identical; only line numbers shift. A build is enough to confirm that nothing else moved.